The comments above each test in CamposSATTest begin with numbered labels from "Trabajo 1" to "Trabajo 7". These numbers mean nothing to someone reading the file now. They suggest an order or a work plan that the code does not reflect, and they will go stale as soon as a test is added, removed or moved. Each comment should describe only what its test checks. That way the file reads cleanly and future changes do not need renumbering.

Each test method in CamposSATTest is preceded by a separator line and a short Spanish comment. Every comment starts with a "Trabajo N:" prefix, numbered 1 through 7. After the prefix comes a useful description: the character set and maximum size of textFieldSAT, cursor and focus behaviour on entering and leaving, uppercase and the 24/91 limit for the card field, reading RFC and name, grey or white background on disable and enable, F7 or Escape on fixed keys, and the README example window. The numbering is the only problem. It points to a sequence of tasks that isn't part of the code. It also couples the comments to each other, because inserting a test in the middle would mean renumbering or leaving a gap.

The fix is to drop the "Trabajo N:" prefix and keep each description word for word. Since the description then starts the sentence, I capitalise its first letter: "Conjunto", "Cursor", "Mayúsculas", "RFC", "Fondo", "F7", "El". I considered turning these descriptions into Javadoc or renaming methods. That isn't warranted, because the method names, such as textFieldSATTomaSoloSuConjuntoHastaSuTamano and clavesFijasAbrenElMensaje, already say what the tests do. The comments only need to stop carrying the numbers. I'm keeping the separator lines and the @Test annotations.

This touches comments only, so test behaviour does not change and no new test is needed. The existing tests should compile and pass exactly as before. Other files may still refer to these tests as "Trabajo N", for example the README, which the last test mentions. That is worth a quick check, but nothing in this file depends on it.